Some names in the graph panel class make the code hard to read. The private method that asks the player for a name is called `PlayerName`, capitalised like a class and not saying what it does. In the random-graph dialog, the loop flag is called `test`, and the parsed edge percentage is called `edgeDestiny`, which does not say what the value is. I'd like these three names to say what they mean: an action for the method, a clear loop condition, and the edge percentage. Behaviour must stay exactly the same. This is only about readability for whoever works on this class next.

The panel calls `PlayerName()` in two places. One is at the end of construction, before the frame is shown, so the player enters a name first. The other is in the reset branch, after the checkboxes are cleared and before `centerPoint` and `nameFile` are reset. The method itself is private and its comment says you pick a name up to 6 characters long. An upper-case method name looks like a constructor or type at the call site. It also names a thing, not the act of asking. A verb-first name such as `askPlayerName` fixes both problems, and the "first ask for your name" comment at the call then reads naturally.

In the random-graph branch, a `while (test)` loop shows the dialog with the point count and edge probability fields. It parses both and rejects points above 20 or below 0, and edge values above 100 or below 0, using `continue`. When the input is valid it builds the graph through `RandomGraphGenerator.generateRandomGraph` with the value divided by 100, calls `findIntersections`, and clears the flag. `test` says nothing about the loop's meaning. `asking` does: the loop runs while we are still asking for input. `edgeDestiny` is really the edge probability in percent, which the dialog label and the divide-by-100 comment both say. So `edgePercent` names it exactly, and the `/ 100` conversion becomes obviously correct when you read it.

I'm choosing plain renames over anything bigger, such as pulling the dialog loop into its own method. The goal is readability with no change in behaviour, and renaming keeps the range checks, messages and control flow untouched. I'm leaving the user-facing strings alone, because changing them would change what players see.

Because `PlayerName` is private, every caller is inside this class. I need to rename the definition, the constructor call and the reset call together, and I should still search the class for any other use before building. The flag is declared just before the dialog loop and the percentage inside it, so every use of each one sits in that loop or just before it and must be renamed consistently. A successful compile is the main check. Beyond that, a manual run should confirm that the name prompt still appears at startup and after a reset. It should also confirm that the random-graph dialog still loops on out-of-range or unparseable input and exits once a graph is generated.